The in-house TP splash ad does not appear when the config mode is "0" and exactly one ad is configured. That mode only uses the first entry, yet a single entry is not enough today. Its web and download clicks are also reported to the listener as "LM", so they look like ads from another network.

Right now showTpSplashAd fills adlists from getDataFronUM and only proceeds when adlists.size() > 1. When open is "0", though, it just takes adlists.get(0). So a one-item list is turned away even though it is all that mode needs. The bound of more than one probably only suits the other mode, which I expect picks among several entries. I'll make the threshold depend on open: more than 0 for "0" and more than 1 otherwise. That way the other mode keeps its current guard. Simply lowering the bound everywhere could let that branch read past the end of the list. An empty list in mode "0" still fails the check.

The two onAdClick calls for TYPE_TP_SPLASH_WEB and TYPE_TP_SPLASH_DOWNLOAD pass "LM" as the source. I'll change it to "TP" so click stats are credited to the right owner. A test should cover open "0" with one ad, which should now show, and the other mode with one ad, which should still be rejected. It should also check that clicks report "TP".